When a note is shared to Weibo as an image, the title, summary and note ID placed in the share are taken from whatever note the sharer holds once the publish request returns, not from the note the user shared. If that changes in the meantime, the post can carry another note's text or ID. The share should always describe the note it was started for.

Right now the share flow shows a loading dialog and calls getNoteUrl with type 5 for Weibo. Inside onPublishShareFinished the callback reads mNoteMeta directly for the title (through YdocUtils.getShowingNoteTitleInViewOrEditPage), the summary and the note ID passed as bundle_note_id. Because it reads the field when the asynchronous callback runs, any reassignment of mNoteMeta between starting the request and the result arriving leaks into the share. The existing comment even says the text matches the note meta "at that moment", which is the behaviour I want to change. I still need to check where else mNoteMeta gets set to see how likely that window really is.

The fix is to capture the note meta in a final local just before calling getNoteUrl and have the callback use only that local for title, summary and note ID. Caching only the title string would leave the summary and ID exposed to the same problem, and copying fields one by one adds noise when a single reference covers all three. I also update the comment so it describes reading from the captured meta. mThumbnail is still read as a field, and a test should pin that a reassignment of mNoteMeta during the pending request does not change the title, text or note ID placed in the params.